Mihawk's Ship Slicer (MinePiece skill 5) is only half covered. The one existing test selects the technique and casts it in a single step, then checks only that energy was paid and that one cut is queued. Nobody checks what the cut actually does. The wanted behaviour is that the selection step names the technique and shows its cost. When no floating ship is found, the cast should report "No floating ship found. Land-connected builds are left intact." and still carry out the wave, damaging an enemy standing ahead. Afterwards nothing should be left pending.

Right now `mihawkSelectsAndCastsShipSlicer` does everything in one method. It sets skill 5 and slot 15, plus a huge bounty and 1000 energy, then selects Ship Slicer. It asserts the slot, holds an iron sword, casts, checks the energy fell to 400, and asserts `ShipSlicer.pending()` is 1. That only proves a cut got queued. It never proves the queued cut resolves, that the no-ship case is reported to the player, or that anything in front of the caster is hurt. The selection half also never checks the name or cost the player would see.

I'm splitting it into two tests. The first checks selection only: stepping from slot 15 lands on `ShipSlicer.SLOT`, `PlayerSelectName` reads "Ship Slicer", and `PlayerSelectCost` equals `ShipSlicer.COST`. It no longer sets bounty or energy, so it also shows selection doesn't depend on them. The second starts already on the slot with 1000 energy. It zeroes the player's yaw and pitch so the facing direction is fixed, spawns a `demoniclegends:eustass_kid` 8 blocks out along z, ticks once, and casts with a sword. Then it runs "tick 5" repeatedly, stopping after at most 60 rounds or once nothing is pending. The loop gathers the output lines and asserts the no-floating-ship message appears. It also asserts the target's health is below its maximum and that pending has dropped to 0.

The cap of 60 rounds keeps the test from hanging if the cut never finishes. Including the gathered output in the assertion message makes a failure easy to diagnose. Whether the spawned target really sits in the wave's path when facing yaw 0 needs a check against the wave code. So does whether the no-ship branch still runs the wave; this test pins down that it must. The cast path probably needs changes elsewhere so the wave runs and the message is emitted even when no ship is detected.